HttpRequest's read path and related classes depend on project-local helpers like IoUtils, CacheKey, AppVersionSignature and CollectionUtils. Equivalent utilities already ship with OkHttp and Glide. The code should use those library facilities so the duplicated in-house helpers can be dropped, with behaviour unchanged.

In HttpRequest, the read into buf can fail three ways. On SSLException it closes the stream and rethrows the original. On any other IOException it closes and throws SocketException("Socket Shutdown"), and on any other Exception it closes and throws Exception("Other exception"). A -1 read also closes the stream, then throws SocketException("Can't read inputStream"). Every one of those closes goes through IoUtils.closeQuietly. OkHttp already provides closeQuietly in okhttp3.internal.Util, which swallows close failures the same way. I'll import that and swap all four call sites. Every exception type and message stays exactly as it is.

Util lives in an internal package, so it may shift between OkHttp versions. I accept that because the project already depends on OkHttp. The same cleanup touches ConfigurationKey, which moves to Glide's Key, ApplicationVersionSignature and Util.hashCode. Its digest order, wrapped key first and then uiMode, must stay the same. Whether IoUtils still has callers elsewhere needs a look before removing it. A test should pin that each failure path closes the stream and throws the same exception as today.